The root screen's trending rows (movies and series) are started one by one inside the view model's refresh collector, so every trending source has to be wired into RootScreenState by hand. Starting them should be one step run from a single place, so adding or changing a trending row doesn't mean editing the screen state.

Today RootScreenState merges reloads, library category changes and an initial flowOf(Unit), and in collectLatest it opens a coroutineScope that launches TrendingMoviesLoader and TrendingSeriesLoader separately, each run on its own launched coroutine's scope. Every new trending row would mean another import and another launch here. I'd rather hand the scope and the state to one launcher, RootRowsLauncher, and invoke it inside the same coroutineScope. That keeps the current behaviour: collectLatest still cancels the whole group when a new reload arrives, and the scope still waits for all children. The obvious alternative is to keep adding launch lines, but that keeps the list of rows tied to the screen state.

The launcher has to start both loaders concurrently on the scope it gets, not run them one after another, or the series row would wait for the movies row. A test should check that a reload cancels loaders still running and that both rows still fill in.